Every SDK request class hard-codes the same API host, and the push-receive request is one of them. So the SDK cannot be pointed at a staging or alternate server without editing each class. The server base should be set in one place and used by all requests.

Right now PushReceiveRequest builds its URL from a literal host followed by /v3/device/push/receive/yn?, then appends device_id and the fixed sdk_version. The token, refresh, settings, uuid list, device event, GPS, person, push reaction, BT zone, registration and error report requests all repeat the same host literal with their own paths. Changing environments means touching a dozen files, and it is easy to miss one. I'll read the base from a single static value, BeaconConfig.serverUrl, and concatenate the path onto it. Paths differ per request and some use v2, so a shared base is the right granularity. A per-request builder helper would be a bigger change than this calls for.

Two edge cases matter. The base must not end with a slash, since each path already starts with one. The value also has to be set before any request is built, or the URL will begin with "null". A test should check that the built URL equals the configured base plus the exact path and query for each request. It should also cover the device_id parameter.